When the console opens a file that does not exist, the "does not exist" error is skipped whenever the name equals the text "nullnull". Every missing file should be reported the same way, with no magic-string exception hiding a real error.

Right now the code builds a File from fileName. If the file is missing, it shows an error dialog with fileName followed by the Key_String_DoesNotExist text, under the Key_String_Error title, and then repaints. If the file exists, it calls addWorkStationsToTree. The exception is when fileName equals "nullnull". The comment says that means the dialog was cancelled, and no message is shown. That sentinel probably comes from joining a null directory and a null file name. It is fragile because it depends on how the string happens to be put together, and it hides a real error if a path really resolves to that text.

I am removing the comparison so that a missing file always gets the error and a repaint. The existing-file branch stays unchanged. The risk is cancellation. If a cancelled dialog still reaches this code, the user would see a spurious error. I need to check the caller and make sure cancellation is caught earlier, ideally from the dialog's null result rather than from the joined string.

Tests should cover three cases:
- A missing file shows the error and does not populate the tree.
- An existing file populates the tree.
- Cancelling shows no dialog.